When a Quan sort request fails at the server, for example with a 500, the sort's loading dialog stays open and blocks the screen. The same happens after failed logins and failed page loads elsewhere. Any failed request should close its dialog or loading view so the user can carry on or try again.

Today the response handlers clear their progress UI only in two cases: when a response succeeds, or when a response arrives but its JSON can't be parsed. QuanDialogResponseHandler, QuanListHandler, JiukuaiLoadHandler and TaobaoAuthResponseHandler each do that cleanup inside their JSONException catch. A transport or HTTP failure goes through onFailure, which none of them override, so the dialog or spinner is left running. I will override onFailure in each handler, call super, and put the dismiss and stopAnimation calls there. The catch blocks then just call onFailure(e, response). That way one path covers both "no answer" and "unreadable answer", and the two can't drift apart. The handler that only dismisses activity.progressDialog gets the same override, and the existing state is left untouched.

The test for issue 22 should make the "quan" backend return 500 and click volume_btn in the header. It should then check that the latest dialog is showing at first and afterwards waitFor it to stop showing.